UserEventsRepository opens a Realm instance each time it looks up a single event by id or lists all events, and it never closes that instance. The instances leak and pile up over repeated calls. Both read paths should release their Realm once they are done and still return usable detached Event objects.

Both read methods call Realm.getInstance(getConfigForUserEvents()) and return right after querying. One looks up an event by "id" and the other lists events sorted newest-first by "createdDate". Neither calls realm.close(), so every call leaves a reference-counted instance open. That probably holds native resources and file handles for the life of the process. The data is already detached, because the results go through copyFromRealm, which makes the fix simple: copy first, then close, then return the copy. Closing before the copy would invalidate the managed objects. Returning managed results and leaving the closing to callers would push lifecycle work onto every caller for no gain.

The lookup has two exits, so both need the close. The null branch closes and returns null, and the found branch closes after copying. The list path copies the sublist and then closes. A try/finally would also cover the case where an exception is thrown, but I am matching the current style. The sort order, the null-when-missing behaviour and the return types all stay the same. Other methods in this class that open Realm probably have the same leak and still need a look. A test should check that events returned by both methods stay readable after the method returns, and that the not-found case still gives null.